The selection marker on each frame thumbnail sits behind a ViewHolder field called `frameView`. The name reads like the frame picture itself, not the marker, so code that toggles it looks wrong to readers. The field should be named for what it is, with no change in behaviour.

The adapter's ViewHolder binds `R.id.item_marker` into a field called `frameView`, and the Javadoc already calls it the selection marker over the picture. In this fragment's selection callback I look up the previous and new rows with `findViewHolderForAdapterPosition`. If a holder is non-null, I make `frameView` INVISIBLE or VISIBLE. Off-screen rows return null and get skipped, and `onBindViewHolder` sets the right state when they bind again. The logic works. The name just suggests I'm hiding the whole frame view.

I'll rename the field to `marker` and leave the behaviour alone. Every reference has to change with it: the ViewHolder declaration and constructor, the null-guarded visibility line in `onBindViewHolder`, this fragment, and the same toggle in FrameEditorActivity. Otherwise the build breaks. The null checks stay as they are. A test should confirm that only the marker view toggles on selection change and that rebinding still shows it only for `selectedPosition`.